Some of the Java Compose screens, such as the highlighter list and the blocked-images sheets, do not work with the join layer yet. They call the icon button by the short name `y`, which IconButtonKt does not offer. They also receive row content whose scope is built as a RowScope, while these files expect the row-scope type they call `ixo`. Both kinds of Java file need to get a working icon button and a row scope they accept, so these screens build and run.

Today javaRowContent wraps the receiver in RowScope(this) and passes it, with a fresh Composer and 0, to the Function3 the Java file supplied. That is fine for files that declare the scope as RowScope. The files that name the row scope `ixo` cast the argument to that type, so a plain RowScope wrapper would probably fail there. Rather than add a second row-content helper and make every caller choose one, I build an ixo in javaRowContent itself. The updated comment states the intent: ixo is the other files' name for the scope, so both kinds of file take it. I still need to check that ixo really is a RowScope (or is accepted wherever RowScope is expected) and that it wraps the same receiver, so the existing callers keep working. javaColumnContent stays as it is, still using ColumnScope.

For the icon button, I add a @JvmStatic `y` to IconButtonKt. It has the same ten parameters as IconButton, from onClick through mask, and forwards them unchanged, so behaviour is identical under either name. A test should cover three things: that a RowScope-typed Java lambda and an ixo-typed one both run without a cast failure when passed through javaRowContent, and that calling IconButtonKt.y draws the same button as IconButton with the same arguments.